When a scan fails, the scanner servlet still answers as if it had succeeded. Every error inside scan is logged and then dropped, so the client gets an empty or half-written body with a normal status and cannot tell a failed scan from a good one. This includes the case where no json parameter is sent. A second problem: scanner types with no saved preference get an empty device name instead of the "0" default device. Failed scans should come back as an error response, and unconfigured types should use the default device.

Right now `scan` wraps all of its work in a try/catch that logs the exception with `log.error` and returns normally. A missing json parameter makes `getScanningJob` return null, so `scanningJob.getNumberOfPages()` throws inside that catch. A failure in `getImages` or in writing the image is handled the same way. In every case the servlet finishes the request as if it worked, and whatever bytes reached `out` before the failure are all the client gets. The fix is to keep the log call and then throw a `ServletException` wrapping the cause. `scan` declares `throws ServletException`, so the container turns it into an error response. I would rather rethrow than write a status by hand inside `scan`. `scan` only receives an `OutputStream` and cannot set a status, and the caller probably already declares the servlet exceptions, though I still need to confirm that. If part of the image is already written, the container may not be able to change the status, but the exception still surfaces.

The other issue is in `getDeviceName`. `loadPreferences` stores "" for scanner types that have no saved value. `getDeviceName` only falls back to "0" when the lookup returns null, so "" gets passed through as the device name. Checking with `StringUtils.isEmpty` covers both null and "". Either one then logs, uses "0", and the digit check resolves that to the first listed device.

The comments describing the old swallow-and-return behaviour need updating. Tests should check three things. A request with no json parameter should produce an error rather than an empty success. A `getImages` that throws should do the same. A scanner type with no saved preference, scanned as "default", should resolve to the first device.